Course import fails or misbehaves when the JDBC driver returns forward-only result sets. The state-name lookup and the check for an existing course record both break there. The import should work with forward-only cursors, so that existing courses are detected and the state name is filled in.

Today the state-name lookup and the existing-course test both move to the first row with first() on the result set. first() is a scrolling call. On a forward-only result set, which is what a plain Statement usually gives, the driver may throw an exception or refuse to do it. When that happens in the lookup, cocorstate ends up empty. In the existing-record check it is worse: the insert-or-update decision goes wrong or lands in the exception path. Both places only care whether one row exists and read at most that first row, so next() on a freshly opened result set gives the same answer on any cursor type. I choose that over asking for scroll-insensitive statements, because that would tie the code to driver support it doesn't need.

Edge cases: an empty result makes next() return false, so the null and empty handling stays the same. A test should cover a forward-only result set with one row and with none, in both spots. It should check that cocorstate is read and that no duplicate insert happens for an existing course.